Many screen tests across the app repeat the same three-step routine to check one race. They tap the "add" cell, pick a photo from the album, and delete an earlier photo while that upload is still running. Each copy hardcodes the same synthetic image, and any change to how the race is driven has to be made in a dozen places. The race should be exercised the same way everywhere from one shared test helper.

Today each test drives the race by hand. It taps R.id.addico on the row at some index, calls TestScreens.pickFromAlbum with TestScreens.png(16, 16, 0x3366CC), then taps R.id.delete on another row. UnlockTest does this twice, on the add screen with recyclerView and on the detail screen with noKSrecyclerView, each time with add-row 2 and delete-row 0. Most other tests use rows 1 and 0. PatRandomTest uses 4 and 3, and MyCardsTest runs it after a replacement upload. Only the activity, the target grid and the two row indices vary, so I will put the sequence into a TestScreens method. It will take the activity, the grid, the add-cell index and the delete index. The fixed png will live inside it.

I am keeping the post-conditions at each call site, the StandIn.await on item count or isAdd and the later assertions. Screens differ in whether a fresh add cell follows the new photo, so those checks are screen-specific. The helper only drives the interaction. The clicks must still happen in the same order, with no wait between the pick and the delete, or the delete would no longer land mid-upload and the test would stop exercising the race. Each rewired test should still pass with its existing expectations unchanged.